Act_Assess and several other screens look up their view IDs through `R.id_2`, and it is unclear what that name refers to. The screens should use the project's normal `R.id` resource IDs. This lets them build and lets the call, input and submit taps reach their handlers again.

In `Act_Assess.onViewClicked`, the switch cases for `edittext_assess`, `iv_call` and `tv_sure` compare against `R.id_2` constants. The ID class that the layouts actually produce is `R.id`, so these references probably do not resolve. Even if they did, they might not match the IDs the views carry at runtime. The switch also needs compile-time constants, and the app's `R.id` fields probably provide them. The fix is to point every reference at `R.id` and leave the handler bodies alone: the 300 ms delayed scroll, the `mDistributionBean` mobile check, and the evaluation-tag logic.

This is not local to one file. The view bindings also use `R.id_2` in `findRequiredView`, `findRequiredViewAsType` and `castView`. That includes `Act_Assess_ViewBinding`, `HomeFragment_ViewBinding`, `Act_OrderOk_ViewBinding`, `Act_Activity_ViewBinding` and `Act_ActivityDealer_ViewBinding`, and `Act_RegisterPhone` has it in `findViewById` and its switch. All of them have to change together. I'll search the whole project for any remaining `id_2` use. A test should check two things. Binding each screen should find every view without throwing. Clicks on `iv_call`, `edittext_assess` and `tv_sure` should reach their own switch branch.